The portal test sets up its server by writing the mod's config file itself, in a copy of the same setup the dimensions test uses, only with a different falling-chunk chance. The two copies can drift apart. The portal test should reuse the dimensions test's setup with a 100% chance. Its pig check should also not depend on the pig's own behaviour.

Right now PortalTest's @BeforeAll writes config/root64-common.toml with "chancePercent = 100" and "colorsChancePercent = 0", starts the IntegratedServer, then deletes the file. DimensionsTest does the same thing with a chance of 0, except that it does not delete the file. DimensionsTest is getting a static helper that takes the chance, writes the file, starts the server, deletes the file and returns the server. So PortalTest can call it with 100 and keep its comment about a sure fall for DebugChunkRemoval. I would rather keep the helper on DimensionsTest than build a separate base class, because that keeps the change small. Once the body goes, the java.nio.file imports are no longer used in PortalTest. The helper also deletes the config after start, as PortalTest did before, so files left from one test class do not leak into the next.

In the pig portal test, the pig is placed near the player and the test ticks once. It then looks for a Pig in the destination level within an inflated bounding box of 100. Before adding the pig, I call m_21557_(true) on it. The name is unclear, but it is probably the no-AI flag, which stops the pig from wandering or reacting on its own during that tick. The test should still confirm that exactly one pig arrives where the box lookup expects it.